Visibility is set with bare integers across the UI code: 8 for hidden, 0 for shown. Anyone reading StoryMusicUpdater, which hides a loader and then shows a status text when results fail to load or come back empty, has to remember what those numbers mean. Some files already need comments to say that 8 is GONE. Every such call should use the named visibility constants from the Android View class. The goal is code that reads plainly, with no change to what appears on screen.

In StoryMusicUpdater's run method, both branches do the same steps. First they hide the loader with setVisibility(8). Then a null result list puts a failure text into the status view and shows it with setVisibility(0). An empty list puts a no-results text there and shows it the same way. Any other list fills the adapter. The numbers work because View.GONE is 8 and View.VISIBLE is 0. The trouble is that nothing near the calls says so. Elsewhere in the project, a comment in AdManagerAdapter has to explain that "8 is GONE".

The fix is to swap each literal for View.GONE or View.VISIBLE. The compiled values are identical, so behaviour cannot change, and the order of hide first, then status or list, stays as it is. I will not add a helper such as showStatus or hideLoader. The two branches repeat a lot, but that refactor is a separate job, and this should stay a mechanical swap that is easy to review. In this file I have to check that android.view.View is imported and add the import if it is missing. ActivityTaskLambda needs that import added too.

Other files share the pattern, including AdminViewUpdater, VoiceChannelRunnable, FeatureHubAdapter and HashtagPostAdapter, so I will sweep them in the same pass. HashtagPostAdapter still has a ternary that passes 8 or 0 for badgeIcon. That one needs a look so the sweep is consistent. A test adds little here. At most, a UI check can confirm that the loader is hidden and the status is visible for both the null and the empty result.